Several shared helpers, the site configuration and the URL builder among them, are now reached only through one explicit singleton accessor. Callers still use older forms: bare object-style calls, a differently named instance field, or lookup methods such as `getUrl` and `getValue` that are no longer the single entry point. The loyalty config client is one of those callers, so it still uses the older forms. Every caller should use the one accessor and the one config lookup so the app builds. The URLs and query parameters sent for loyalty config, states, cities and enrollment must stay exactly as they are.

Right now the loyalty config client reads its settings with Kotlin object-style calls. It calls `SiteConfig.getConfigValue(context, "ENV")` and `SiteConfig.getConfigValue(context, "SITE_CODE")` in each of its request builders for city by country and state, config, state by country, and enroll member. In `toUri` it builds the base address from `UrlBuilder.protocol`, the host base param, and the fixed `/merciClientWS/api/mobile/alms/` path plus the parameter key. Those calls assume both helpers are Kotlin `object`s whose members resolve directly on the type name.

That assumption no longer holds. The site config is now reached through a static `INSTANCE` field, and the URL builder through an `instance` property. The Java callers elsewhere already use `SiteConfig.INSTANCE`. Some Java callers use `UrlBuilder.INSTANCE` and need to move to `UrlBuilder.instance`. The bare Kotlin calls probably no longer resolve at all, so this file fails to build until every access goes through the accessor.

I could add static shims, such as `@JvmStatic` or a companion that forwards calls, so the old call sites keep compiling. That would leave two ways to reach the same singleton, and the mix of forms is exactly what caused the breakage. I'd rather make every caller use the one accessor: `SiteConfig.INSTANCE.getConfigValue` and `UrlBuilder.instance.protocol`. That also matches what the Java code already does for the site config.

The behaviour has to stay the same. Each builder still uppercases the values with `Locale.getDefault()`. The env mapping still sends any non-empty value other than PROD as "UAT", and sends "" for PROD or an empty value. The city lookup still leaves out a blank state. The URI is still the protocol, "://", the host and the path joined as before. Only how the singleton is reached changes, so none of these branches should move. I'll keep the edits to the receiver of each call.

The same change spreads to other places. There are Kotlin callers in the dynamic view builder, the inbox presenter, the profile navigation and the enroll page. Java services that read the protocol or build DDS URIs need `UrlBuilder.instance`. Two callers use other lookups: one calls `getUrl` for `OAUTH_REFRESH` and one calls `getValue` for `MC_DESIGNER_BORDER`. Both move to `getConfigValue`. I still need to check that `getConfigValue` returns the same value for those keys. If `getUrl` did any URL-specific resolution, switching could change the refresh endpoint. In the same cleanup, `PermissionChecks` methods become static, so anything that calls them on an instance needs a look. I also have to search the project for any remaining bare `SiteConfig.` or `UrlBuilder.` member access that these files don't cover.

Compiling is the first check. Beyond that, a test should pin the built URIs. Given a fixed host, protocol, ENV and SITE_CODE, the `config`, `stateByCountry`, `cityByCountryState` and `enrollMember` URIs should come out exactly as they do today. The test should cover ENV values of "dev", "prod" and empty, so the UAT and empty mapping is confirmed. It should also cover a blank and a non-blank state for the city lookup. A further check should confirm that the OAuth refresh URL and the designer-border flag still resolve to the same configured values after the move to `getConfigValue`.